The HTTP helper still reads the SDK version from the old event-bus class, which no longer fits the reorganised player SDK. It also empties the caller's header map while sending a request, so any reuse or retry with that map loses its headers. Both should be fixed.

Across the SDK, the version, config and event classes are moving to the new player package. `buildUserAgent` still builds "ANVSDK Android/" from `EventBus.getVersion()`. Other callers in that move now read the version from `PlayerSdk.getVersion()`, so I point the import and the user agent there too. The rest of the string, with the Android release and model, stays as it is.

While I'm here, the header loop calls `iter.remove()` after each `setRequestProperty`. That strips every entry from the map the caller passed in. A caller that reuses the map, for a retry or a second request, probably sends nothing the second time. If the map is unmodifiable, the remove call probably throws. Nothing in the loop needs the removal, so I only set the properties and leave the map alone. A test should check two things: the header map is the same after a request, and the user agent carries the `PlayerSdk` version.